The class that builds an item's price from its prices, first discount, container values and browse flags has an opaque, numbered name, PromotionPriceMapper3. It doesn't say what the class does, and callers across browse and product detail pages are harder to read. It should be renamed to describe its job.

In this file, ProductCellMapper takes the mapper as a parameter in getDiscountProps and getProductCellProps, typed as PromotionPriceMapper3. Its KDoc says it builds the Price for a catalog item. The "Promotion" part and the trailing "3" mislead readers. The class isn't promotion-specific, and the number tells nothing. I'll give it a descriptive name, ItemPriceMapper. This is a pure rename: the constructor dependencies, the behaviour and the parameter names at call sites all stay the same. I'll keep fields like itemDiscountMapper and detailsPriceUseCase as they are, to keep the change small.

Every reference has to move together, or the build breaks. That means the class file itself, the imports and parameter types here, PriceStepsResolver, ItemsViewModel, both ProductCellMapperCompose variants and PdpComponentPropsMapper. It also means the Koin modules, where both the factory registration and each get<…>() lookup need the new type. If I miss a lookup, the error shows at compile time, since the old type no longer exists. Tests that mock or construct the old type probably need updating too. No new behaviour needs tests. The existing tests, plus a DI graph check, should confirm everything still resolves.